Several places in the app code carry casts and literals that add nothing: a total amount cast to long before being handed to the payment request, raw-type casts on list items and requests, and a bare 0 for toast length. Clean these up without changing payment or UI behaviour.

In PayOrderActivity, after the order is created, the code calls getPayInfoPresenter.requestTradePay with the user id, the order number, the total amount cast to long, the goods name and description, the data, and the Alipay or WeChat key chosen by the radio group. If getTotalAmt already returns the type that requestTradePay expects, the cast is noise and can go. Before dropping it I need to confirm the getter's return type and the parameter type. If the getter returned a double, the cast would be truncating fractional amounts, and removing it would either fail to compile or silently change what is charged. That is the one edge case that matters.

The same cleanup runs through the other files. OkGo builder chains lose their PostRequest casts, list lookups in the repair listeners lose their model casts, the AmtListener cast on presenter.view goes, and the toast uses Toast.LENGTH_SHORT. Each relies on the generic types being declared properly, so I'll check that. A test should confirm requestTradePay receives the same amount value as before.